Three chat screens have no test coverage. The image viewer should replace its placeholder with the actual picture. The stranger message list should keep receiving new messages after the user opens a chat from it and comes back. The group-info screen's "activity details" row should open that activity's detail page. Tests are wanted for all three so that regressions show up.

The chat test class already drives the app through `run`, `until`, `shows` and the fake chat server's `sendXmpp`, but nothing checks these three behaviours. For the image viewer, I take a photo with the "photo" command and open `ChatImageShowActivity` with a `chat_image_url` that points at the file. Then I wait until `chat_image_show_default_iv` is gone and assert that `chat_image_show_iv` holds a drawable. A file:// URL keeps the test off the network.

The stranger list is probably the most fragile case, because a listener may be dropped when the chat opens or when the user comes back. So I first wait for a message to show "约你(1)". Then I tap through `message_dating_a_key_deal_layout` into the first item of `strange_message_listview`, go back, send a second message, and wait for "在吗" to appear. For group info, I start `ChatGroupInfoActivity` with GROUP_ID and ACTIVITY_ID set to a2 and tap the details row. I assert that the top activity is `ActivitiesInfoActivity` and that the screen shows "activityId=a2", which checks that the id is actually carried over. The related user-center tests are changing alongside this.